SessionStorage builds its background coroutine scope through opaque helpers such as t5.w_2.c() and t5.w_2.b(...), and exposes it as an unclear y5.c_2 type. Readers cannot tell what kind of job or scope they get. The scope should be declared and built with the standard kotlinx.coroutines types and factories, matching what the rest of the app is moving to, with the same runtime behaviour.

Today the constructor gets a job from t5.w_2.c(), combines it with a6.d_2.i through i6.w_2.x, and wraps the result with t5.w_2.b into a field typed y5.c_2. A comment says coroutines launched here are not tied to any screen's lifecycle. Elsewhere the same t5.w_2.c() call is being replaced with SupervisorKt.SupervisorJob(null) and t5.w_2.b with CoroutineScopeKt.CoroutineScope. I follow that mapping here: the job becomes a CompletableJob from SupervisorJob(null), and the scope is built with CoroutineScope(...). The field's public type becomes CoroutineScope, so any callers that read scope as y5.c_2 probably need updating.

I am keeping i6.w_2.x and a6.d_2.i as they are. Their meaning is unclear, and I don't want to guess. a6.d_2.i is probably a dispatcher. A supervisor job matters because one failed child, such as a failed file write, should not cancel its siblings. That is presumably what t5.w_2.c() already gave. A test should check that the scope's context holds a supervisor job, and that a failing child leaves the scope active. The state flow setup and activeJob stay untouched.